The method in Log2File that reads log.log line by line never closes the file it opens, on success or on error. Repeated reads leak file handles, and that can eventually exhaust descriptors or keep the log file locked. The reader should always be closed when the method returns.

Right now the method builds a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads lines until readLine returns null. Any IOException is printed, and result is returned, empty if the file is missing. Nothing closes the reader on either the normal path or the error path, so every call leaves the underlying stream open until garbage collection. Because the reader is declared inside the try, a finally block can't reach it.

I'll declare buffreader as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because the FileInputStream constructor throws when log.log is missing, and then no reader exists. Closing the BufferedReader also closes the wrapped streams. I'll catch the IOException from close separately and print it, matching the existing style, so the method still returns result rather than throwing. Try-with-resources would be tidier, but the explicit finally keeps the change small and the behaviour the same. A test should check that a missing file still gives an empty list and that the file is released after a read, for example by deleting or renaming it afterwards.